The remote config wrapper is awkward and fragile for its callers. Its client and log tag are stored as untyped objects. A second, argument-less constructor fills those fields with unrelated types, so any getter called on such an instance fails on a cast. Setup and fetching reach deep into the client's internals instead of using its public operations. Other code, such as the launcher preferences and the backend view model, needs typed access to the client and the log tag, and needs one shared instance through the usual singleton entry points. We also need a readable flag for the Android 14 freeze fix (key APPLY_ANDROID_14_FREEZE_FIX).

Today RemoteConfig declares `logTag` and `remoteConfig` as Object. Every getter casts them back to String and RemoteConfigClient. That holds only for the Context constructor. The no-argument constructor stores an InstanceFactory, a LinkedHashMap and a LinkedHashSet in those fields, and its own comment warns that the casting methods must not be called on such an instance. A class where half the constructors produce an object you cannot use is a trap. I want the fields typed as String and RemoteConfigClient, and that constructor gone. Any remaining caller of it still needs a look.

The Context constructor gets the client through AppHandle and its component registry. It then builds ConfigSettings with a 24-hour minimum fetch interval, copies them, and submits them with Tasks.call on the client's executor without waiting. The comment already admits that setDefaults may run before those settings take effect. fetchNewValues goes further: it reads `minimum_fetch_interval_in_seconds` from the fetch handler's preferences with a 43200-second fallback, copies the custom headers, adds a fetch-type header, and chains load, fetch and activate continuations by hand. All of this depends on internals of the client. I'll create the client through RemoteConfigComponent, keep the setDefaults call, and replace the fetch chain with the client's own fetchAndActivate. The completion listener stays tied to the activity, and a null client still means nothing happens.

The one real behaviour question is the fetch interval. After this, the minimum interval is whatever the client applies by default in fetchAndActivate, not the 24 hours set here. That needs a check on the client side before I rely on it.

For the singleton, the hand-written double-checked locking in getInstance becomes a SingletonHolder2 built from the constructor. Callers reach the holder under several names: launcher preferences uses `RemoteConfig.Companion.getInstance`, and other places probably use `holder` or `provider`. So I'll expose `lock` plus aliases that all point to the same holder, and make `getInstance` delegate to it. The volatile `instance` field stays but is no longer written by getInstance, so anything reading it directly would see null. I should search for such readers.

Callers also need `getRemoteConfig()` and `getLogTag()`, plus a getter for APPLY_ANDROID_14_FREEZE_FIX. That getter falls back to true when the client is null. The class comment says each fallback literal must match its entry in defaultValues(), so I have to confirm that defaultValues() has this key with true, or add it. Smaller cleanups go along with this:
- closeQuietly calls `close()` directly and keeps wrapping failures in RuntimeException.
- The paywall log message is built with a plain StringBuilder.
- The logger moves to LoggerHolder.logger.
- The class lookup for the tag moves to ReflectionFactory.

The existing casts in the getters become redundant but stay harmless.

Tests should pin down several things:
- getInstance returns the same object on repeated calls and through every alias.
- When client setup throws, the exception is logged and every getter returns its documented literal, including true for the freeze fix.
- fetchNewValues does nothing when the client is null.
- closeQuietly ignores null and rethrows a close failure as RuntimeException.
- The paywall version log and its fallback still pick the same enum entry as before.